Callbacks in this codebase still return an opaque singleton, ng9.a, as their "no result" value, and implement unclear interfaces such as d43, f43, t43 and u43. We want them to return the standard Kotlin Unit value so Kotlin callers and tooling treat them as normal unit-returning functions.

In EditorialUrlTask the success path URL-encodes the two parameters, builds the "content_editorial/" path, sends it with QueueController.sendCommand, and then returns ng9.a. Sibling classes do the same, and several also implement interfaces with unclear names whose methods are a(), s() or g(). Code that checks for the Kotlin unit result would not recognise ng9.a. So I am moving the codebase onto Unit.INSTANCE, and where a class implements d43, f43, t43 or u43 I switch it to Function0 through Function3 with invoke. EditorialUrlTask implements QuintInvoker, so only its return value changes. I add the kotlin.Unit import and leave the catch block alone, which keeps rethrowing encoding exceptions unwrapped.

Other files need the same edit, and some, such as SongRowContent's w43, keep their interface for now. Any remaining ng9 references still need a look. A test should call the task and check that the result is identical to Unit.INSTANCE, and that the command string is unchanged.